In the welcome screen, the list of the user's channels is fetched in the background and held in a local simply called `user`. That name reads as if it held a user object, which misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

In the Observable's subscribe method in Welcome_m, the code fetches JSON from new_config.URL2 plus OneLevelChanne3. It parses that JSON with Json_jx_Impl().lm and takes the "user" entry, a List<ChannelItem>. It then emits either that list or an empty ArrayList when the entry is null. The local is named `user`, echoing the map key, but it holds channel items. Renaming it to `userChannels` makes the null-check and the onNext call read correctly. The "user" key string has to stay as it is, because it is the lookup key in the parsed result.

This is part of a wider cleanup of vague local names, so I am keeping it to a rename. The null fallback, the io and main-thread scheduling and the emitted value all stay the same. Only the two lines that use the variable change. No test should be affected. A check that a null "user" entry still emits an empty list would pin down that the behaviour is unchanged.